The password-reset screen is out of step with the other authentication screens. It still reports its screen view through the old static analytics helper and the old intent-based origin helper. Its email check goes through a string utility that the sibling screens no longer use. It also picks a background scheduler through a reference whose meaning is unclear. The screen should use the same tracking, validation and threading as its siblings. It should keep its current behaviour: the same screen name reported, the same inline error for bad emails, and results handled on the main thread.

Today `ResetPasswordActivity.trackScreenView` calls the static `Analytics.trackScreen` with "Authentication_PasswordReset" and origin parameters from `AnalyticsTracker.fromIntent`. The reset handler rejects the email when `!StringUtils.allNotEmpty` holds or the address fails `Patterns.EMAIL_ADDRESS`. It then subscribes to the `BehaviorSubject` on a scheduler obtained through `b.a.i.a_2.b()`, an unclear reference, and observes on `AndroidSchedulers.mainThread()`. `VerifyResetPasswordActivity`, `CreatePasswordActivity` and `CognitoSignInActivity` are moving to the instance `analytics` field, `TrackingKt.originParams`, and `StringUtils.anyBlank`. This screen has to match them, or it will depend on helpers that are going away.

The tracking change swaps in `analytics.trackScreen` with `TrackingKt.originParams(getIntent())`. The screen name string stays the same so reports line up. I am assuming `analytics` is reachable from `BaseActivity` because the sibling activities use it, but that still needs a look.

For validation, `anyBlank` is stricter than the negated `allNotEmpty`, since it also catches whitespace-only input. A whitespace-only email would already fail the email pattern, so users should still see the same "Please enter a valid email" error and no request is sent.

For the scheduler, I use `Schedulers.io()`, the same one the new `AuthBaseActivity.submit` uses. I do not reimplement this screen on top of `AuthBaseActivity`. That base shows a generic error dialog, while this screen has its own `handleResetError(email, ex)` path and `launchIntent`. Observation stays on the main thread because both the navigation and the dialogs touch the UI.

A test should pin down three things: the screen-view event name and the origin parameters passed; that empty, whitespace-only and malformed emails set the layout error and skip the `CognitoAuthManager` call; and that success launches the intent while failure routes to `handleResetError` with the entered email.